Saving a TPMS profile goes through the repository's step that builds the profile update request. That step sets each value on the update model's builder by name in a fluent chain: units, the temperature maximum, and the pressure minimum and maximum for each car and trailer axis. The builder cannot be used that way today, so the profile update path does not compile and profile changes cannot reach the server. The builder should accept every field in that chained form and still produce the same model, so saving profiles works again.

Right now the nested TpmsProfileUpdateModelBuilder in ApiModels$TpmsProfileUpdateModel is just a holder of public fields: pressureUnit, temperatureUnit, temperatureIntervalMax, and the interval minimum and maximum for car axes 1 to 3 and trailer axes 1 and 2. Its build() method passes those fields into the model's constructor. The only way to fill it is to assign the fields one by one. TpmsRepository.buildProfileUpdate, though, is written against a Lombok-style builder. It calls a method named after each field, takes the builder back, and chains on to build(). None of those methods exist, so the repository does not compile.

I could rewrite buildProfileUpdate to assign the fields directly. But the repository is being moved to readable names throughout. Other pieces are being shaped to match how it calls them, for example a valueIn method on Pressure and small named Callable classes in the sync package. So the calling code is the reference, and the builder should meet it. I will add one method per field. Each takes the field's type (int for the two units, double for everything else), stores the value and returns this. The fields stay public and build() stays as it is, so any code that still assigns fields directly keeps working.

There is little logic here, but it is easy to get wrong. There are thirteen near-identical methods, and a slip such as writing a Min value into the Max field, or car axis 2 into car axis 3, would compile cleanly and send wrong thresholds to the server without any error. Any field the caller leaves unset stays at its default of zero in the built model. That matches the current behaviour, so I will not add checks. I also need to confirm that the argument order in build() lines up with the constructor's parameter order. It probably does, but part of build() runs past what I am editing, and it now matters more because the builder becomes the main way the model is created.

Outside this file, buildProfileUpdate has to use exactly these method names and parameter types. Its pressure arguments come through Pressure.valueIn, which returns a double, and that fits the double parameters. The imports in TpmsRepository now name ApiModels$TpmsProfileUpdateModel directly, so the nested builder has to stay public and reachable from that package.

A test should give each field a distinct value through the chained methods, call build(), and check that every getter or field on the resulting model holds exactly its own value. Using distinct values will catch a swapped Min/Max, a swapped car/trailer axis, or a mismatched constructor slot. A second case should skip some fields and confirm they come out as zero.